Many EJBs each carry their own private helper for closing a ResultSet, Statement and Connection. The copies are nearly identical but differ in parameter order and log text. Closing JDBC resources should go through one shared, null-tolerant routine so the behaviour is consistent and lives in one place.

In BusinessIntentEJB, the finally blocks call a private close(conn, stmt, rs). It closes the result set, then the statement, then the connection, skipping nulls, and it logs any exception with userInfo instead of throwing it. UserMenuEJB, HTMLTaggingStorageEJB, MasterApplyEJB, SignManagerEJB and both PopUpDataAccessEJB classes each repeat this with small differences. Some take the connection first and some take the result set first, and one takes userInfo as an extra parameter. That mix makes it easy to pass arguments in the wrong order. I'm putting a single static close(ResultSet, Statement, Connection) on ConnDriver, since every class already gets its connection from there. It keeps the same order and null checks and still swallows and logs failures. I'm also adding a matching rollback helper for later callers.

The trade-off is that the shared helper has no userInfo, so the log entry loses the user context and the class-specific message. I accept that. The argument order changes for this class, so each call site has to be rewritten to rs, stmt, conn. Callers that pass null for the connection to keep a shared one open rely on null meaning "leave it alone." A test should check that nulls are skipped, that closing happens in the order rs, then stmt, then conn, and that an exception from close is logged rather than thrown. Any remaining callers of the removed private methods still need a look.